When a list row is recycled while a thumbnail for its previous video or folder is still loading, that late load lands on the reused row and shows the wrong image. An example is a video thumbnail appearing on an audio session. Each row should show only its current item's image.

In the expandable video list, both the group view and the child cell reuse their ImageView. Local items get a ThumbAsyncTask, and online items load a thumbnail link through Picasso. Before choosing which path to take, the code clears the view's tag with setTag(null). That does nothing to a Picasso request that is still in flight for the view's previous item. If the row was bound to an online item and then rebound to a local one, or to a folder with no video, the old Picasso load can finish afterwards and overwrite the correct image. So I'll call Picasso.with(context).cancelRequest on the view right beside the existing setTag(null), in both places, before either branch runs. Picasso then drops the stale target no matter which branch follows. Only cancelling inside the online branch would miss exactly the case that matters: a row moving from online to local.

The same race exists in the other adapters that reuse an image view: MyVideosAdapter, MatesVideosAdapter and VideoThumbHorizontalAdapter. Each needs the same cancel before it binds. MatesVideosAdapter also leaves the frame untouched for a local video, so it should set the video_preview drawable there. A test should bind a row to an online video, let the thumbnail be fetched fresh, and rebind the row to an audio item before the load finishes. After Picasso's batched deliveries, the row must still show the audio icon. Meanwhile another row loads the same URL, to check that only the stale target is dropped.